The transliterator screen's dictionary card never shows anything. Whatever word I type, and even with the Armenian dictionary downloaded, it stays empty, because the model's dictionary entries are a fixed empty list. The card should show the Armenian dictionary's entries for the current input, looked up from the input's script. The lookup should run again whenever the input or the script choice changes, and again once the dictionary finishes installing. Blank input should show no query at all. This matters because the card is meant to let users check a transliterated word against the dictionary without leaving the screen.

In TranslitModel, `dictEntries` is a `MutableStateFlow` of an empty list of `DictionaryWordEntry`, and nothing ever writes to it. The dictionary card has nothing to read. The card's model interface takes its entries as a `Flow<QueryState>`, so the card wants a query state rather than a bare list. I'll replace the empty list with a `dictQuery` StateFlow of `QueryState`. That lets the card tell "no query" apart from "a query that completed", and it carries the text and the dictionary name along with the result.

The flow combines `dictionaryManager.inputState`, `preferencesFlow`, and a boolean from `DictDownloader.getInstance(ctx).availability` that is true when the Armenian entry is a `LanguageState`. Including that boolean is what makes the query fire again once installation finishes, even though the lookup itself ignores it. I'll reduce the inputs to a triple of input text, prefs and installed flag, and apply `distinctUntilChanged` so keystrokes that don't change the text are not queried again. I'm using `mapLatest` rather than `map` so a slow lookup for stale input is cancelled when new text arrives. Blank text yields `NoQueryPerformed`. Anything else yields `Complete` with the Armenian name, built from a lookup through `WordSuggestionProvider.resolveEntry`, passing the prefs' `fromScript` and `toScript`. `resolveEntry` hands back a flow, so I'll cast it and take `first()`. The cast is unchecked, and I should make sure that return type really is a `Flow<List<WordEntry>>`. The result is `stateIn` on `viewModelScope`, started eagerly, with `NoQueryPerformed` as its initial value.

I still need to look at how the lookup behaves when the dictionary isn't installed yet; probably it returns an empty list rather than throwing. A test should pin down four things: blank input gives `NoQueryPerformed`, a known word gives `Complete` with its entries, changing the script preference triggers a new lookup, and flipping availability to `LanguageState` re-queries the same text.